The brand/series/model picker test for step 1 of a new inspection does not start the way a real user does. It opens the entry screen through a hand-built route with empty uu_id, empty report code and vType "1". It also never checks what a returning user sees. When a brand is picked on the car-type screen, the next visit to the picker should show that brand in its recently-used history strip. The strip should stay hidden on the first visit. The test should reach step 1 from the app's start, through login and the car-entry tab, and it should pin down this history behaviour.

Right now the test builds a Bundle by hand with empty uu_id and mReportCode and vType "1". It routes from `from` to "/cloudcheck/detection_first" and opens CloudDetectionEntryActivity from that route. The screen then gets extras a real user would never produce. The test goes on to tap the car-type row, open BrandSeriesActivity, wait for two brands, pick 奥迪 and then a series and model. It checks that the picker finishes and that the entry's car type reads "2019款 40 TFSI 时尚型". That part is worth keeping.

The support class is gaining step1FromTabs(server). It logs in as the server's dealer, taps the third tab and returns the next opened activity. I'll use it here in place of the route. That drops the imports of route and Bundle, and the test method now throws Exception, as the helper does. A real entry path matters for the new assertion. The brand history is probably stored per logged-in user or in shared storage, and a made-up route with blank ids might not reflect that.

For the history I add a small helper, history(Activity), which finds the GridView gather_brand_history_bgv. On the first picker visit, after the two brands load, the grid must be GONE, because nothing has been picked yet. After the first pick completes, I tap cloud_car_type_ll again on the same entry and open the next started BrandSeriesActivity. I wait for the brands, then check three things: the grid is VISIBLE, its adapter holds exactly one item, and that item's txt_hot_brands_name reads 奥迪. I read the item by calling getView(0, null, history) on the adapter rather than relying on laid-out children. Robolectric may not lay out the grid, so the adapter is the reliable source.

One edge case is whether the history check should run before the brand list loads. I assert only after brands(again) == 2, so any asynchronous fill has settled. Another is that the first visit must really start empty. Each test runs against its own server and app state, so probably nothing carries over, but the GONE assertion will catch it if something does. Exactly one item also pins down that picking one brand does not add duplicates.